When I pick a store category in the filter screen, the choice doesn't stick. The filter badge doesn't count it, and "show restaurants" brings back an unfiltered list. The item-category grid has the same problem. Picking Groceries, Fresh Produce and pickup should show a count of (3), and the home list should then show only the matching stores. Right now the category selections just disappear, so filtering by category doesn't work.

In addInSearchparams, the adapter calls CartHelper.getCurrentCart(activity) and edits the SearchParams on what it gets back. It then calls getCurrentCart a second time and calls setSearch_params on that result. getCurrentCart probably rebuilds a fresh Cart from stored data on each call, so both calls get throwaway objects and the edit is never saved. The fix is to read the cart once and keep it in a local, edit its search params, and write it back with CartHelper.setCurrentCart(cart, activity). That call can throw IOException, so I'll catch JSONException and IOException together. NumberFormatException from parsing an id still propagates, as the doc comment says, and the comment gets updated to match. Calling setSearch_params on the same object would add nothing, because the local already holds the edited params. The null and empty-selection paths, which set the ids to null, also go through the same save. DishFilterAdapter has the identical bug for item_category_ids and needs the same fix.

FilterActivity.setFilterCount reads its static currentCart, which was loaded in onCreate. It never sees what the grids saved. So it has to reload currentCart from CartHelper before counting.

A Robolectric test should tap one store category and one item category, then the pickup toggle. It should assert the badge reads "(3)", then press show, and check that the home list contains only the matching stores and that filterCountTV reads "3".